ListWithOffset still reads its static-init debug string through the unclear `app.util.G_2.a_5` accessor, unlike the library's own utility class. Point it at the real media3 utility constant so the bundle classes share one readable, consistent dependency and keep the same key behaviour.

In its static initializer, ListWithOffset sets DEFAULT to an offset of 0 with an empty item list. It then reads a string from `G_2.a_5` into a local `utilInit` that is never used, and derives FIELD_ITEMS and FIELD_OFFSET as the base-36 strings "0" and "1". The read only matters for forcing the utility class to initialize. The name `G_2.a_5` says nothing about what it holds. KeyHolder, NamedIndex and the dispatch code are moving to `androidx.media3.common.util.Util.DEVICE_DEBUG_INFO` in the same pass, so I'm doing the same here and replacing the import.

I'm keeping the otherwise-unused read rather than dropping it, so any class-initialization ordering it relies on stays as it is. The other opaque references in this file (`x_2`, `N_2`, `t_2`) still need a look, but I'm leaving them alone. A test should check that FIELD_ITEMS is "0", FIELD_OFFSET is "1", and DEFAULT has offset 0 with no items. It should also confirm that `G_2` is no longer referenced anywhere, so the old import can go.